The SOS screen code is full of leftover noise that makes it harder to read and keeps lint warnings coming. Most lookups carry explicit view casts that the compiler no longer needs. Some names are vague or misleading: the countdown tick parameter is a single letter, and the intent built for going back is called a "settings" intent even when it leads to the main screen. Several temporaries are used only once. The screen should behave exactly as it does today, with cleaner code, so it matches the tidy-up being done across the premium, billing and preferences code.

SosActivity works, but it is noisy. In onCreate the toolbar, the main LinearLayout, the button FrameLayout and the countdown TextView are all looked up with explicit casts. The snackbar text view is cast the same way in three places: the no-internet snackbar, the SOS-cancelled snackbar, and the indefinite snackbar helper that sets an action. findViewById is generic in the support libraries this project uses, so the result's type is inferred from the assignment target and the casts are redundant. I will drop them. Each one is assigned to a variable already declared with the target type, so the inferred type is the same and behaviour does not change. The vibrator lookup through getSystemService is different. That call returns Object, so its cast has to stay.

Naming is the second problem. The CountDownTimer's onTick receives a parameter called l, which is easy to read as the digit 1 next to the division by 1000. I will rename it to millisUntilFinished, the meaning that parameter carries. In backAction the intent is named settingsIntent, but only the IS_PARENT branch (when WIDGET_CLICKED is false) sends it to SettingsActivity. The WIDGET_CLICKED branch and the fallback both go to MainActivity. A neutral name like backIntent describes what it really is. The flags CLEAR_TASK and NEW_TASK, the branch order, and calling finish before startActivity all stay exactly as they are.

Third, some temporaries add nothing. onCreateOptionsMenu stores vibro_item and sound_item only to call setChecked on each once. I can chain setChecked onto menu.findItem directly. The snake_case names also go away with that. onOptionsItemSelected copies item.getItemId() into id just to switch on it, so I will switch on the call itself. I considered keeping the menu locals and only renaming them to camelCase. Each one is used exactly once right after it is assigned, though, so inlining reads better and matches what I am doing to the similar onOptionsItemSelected and fragment-manager temporaries in PremiumActivity.

There are a few edge cases to check. Chaining onto findItem would throw if tick_vibro or tick_sound were missing from menu_kc_sos. The existing code already calls setChecked on the result without a null check, so nothing changes there. The snackbar view lookup by snackbar_text is likewise used without a null check both before and after. The string built in onTick by concatenating an empty string stays as it is. I am not reworking it, to avoid any change in formatting. The switch cases are untouched, only the expression they switch on moves.

The same cleanup runs through other classes together with this one. PremiumTypeFragment loses its casts and one-shot price strings. PremiumActivity inlines getSupportFragmentManager. BillingActivity drops a stray double semicolon. SharedPrefsHelper inlines its preferences object and turns if-return-true-else-false and ternary-true-false forms into direct boolean returns. The SOS changes should follow the same conventions so the code reads the same throughout. Nothing outside SosActivity depends on the renamed locals or parameter, since they are all method-scoped.

Since this is meant to change no behaviour, a test should pin down what the screen does. Press SOS and check that the countdown text shows whole seconds. Cancel it and check the cancelled snackbar appears with the expected colours. Check the options menu opens with the vibration and sound checkmarks matching CURR_VIBRO_STATUS and CURR_SOUND_STATUS. Check that going back from the widget path, the parent path and the default path lands on MainActivity, SettingsActivity and MainActivity respectively, with the task cleared.